Timings and limits are hard-coded as bare numbers across activities and widgets: the splash delay, the show-screen minimum wait, the double-back exit window, the tip flip interval and the image upload cap. The default channel colour is parsed from a string literal. Tuning any of these means hunting through files. All of them should be read from one shared place so the app behaves consistently.

In ShowActivity, the background load records a start time. On success it sets the channel colour through ChannelManager using Color.parseColor("#0061AE"). It then pads the wait: if the elapsed time is under 2000 ms, it sleeps for the remainder. An interrupt only cuts the sleep short. The same 2000 appears again in LaunchActivity's postDelayed. MainActivity uses 3000 for the exit window, TipView has a private 5000, and AddScrollView compares the child count against 10. The sdk Constants class already holds APP_DEFUALT_COLOR as -16752210. That is the same ARGB value as #0061AE, but it is unreadable as an int. So I rewrite it as 0xFF0061AE and reference it from ShowActivity instead of parsing a string on every successful load. That also drops the Color import. The misspelling in the constant's name is existing and other code probably uses it, so I leave it alone.

I add WAIT_TIME_SHOW, WAIT_TIME_LAUNCH, MAIN_DOUBLE_CLICK_TIME, TIPVIEW_TIME and UPLOAD_MAX_IMAGE_COUNT to Constants, keeping the current values. In ShowActivity both the comparison and the sleep duration must use WAIT_TIME_SHOW, or they drift apart. The strict less-than stays, so a load taking exactly the threshold still doesn't sleep. AddScrollView keeps "greater than" for hiding and "at or below" for showing. I also delete TipView's private WAIT_TIME and point its doc comment at the new name. A test should confirm the colour constant equals the parsed hex value, and that a fast load still returns after at least WAIT_TIME_SHOW.